When the surface texture cannot be attached to the GL context, the drawer's initialisation stops early and leaves the frame listener, texture id and filter unset, so the drawer cannot be used. The GL texture is also never freed on release, so GL memory leaks.

Right now, in the init path, a failure in mSurfaceTexture.attachToGLContext(mTextureId) is caught, the stack trace is printed, and the method returns at once. The comment says it outright: the listener, texture id and filter stay unset. One failed attach therefore leaves a half-built drawer with no listener and no filter. I want to keep logging the exception but carry on afterwards, so the listener, texture id and filter setup that follows the try block always runs. Wrapping each step in its own handling would be heavier than needed. Dropping the early return is enough.

In release, mFilter is released and set to null, but the texture named by mTextureId is never deleted. I'll call GLES20.glDeleteTextures when mTextureId is not -1 and then reset it to -1. That makes a second release call harmless. It needs the android.opengl.GLES20 import. I should probably confirm that -1 really is the "no texture" value everywhere else in the file, and that release runs on the GL thread with the context current. Tests should check that after a failed attach the listener and filter are still set, and that release deletes the texture only once.